The binding class for the row_event layout depends on project-specific helper types: its root is typed as a custom EventRowLayout, and child views are found through a custom recursive finder in the shared package. Other generated bindings (button, cell_sponsor, fragment_note) have the same dependency on their own custom types. We want these bindings to rely only on standard AndroidX types and the view binding library's own lookup. That way they match what the library expects, callers get ordinary framework types, and the bespoke helpers no longer have to be kept in sync with the bindings.

RowEventBinding currently stores its root as a shared.EventRowLayout and returns that type from getRoot. In bind, it looks up eight children in field order: eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. Each lookup goes through shared.ViewFinder.findViewByIdRecursive. The first null breaks out of the missingId block and leads to the missing-view error. Only when all eight are found does it cast the root to EventRowLayout and build the binding.

The need is simply that the binding is tied to two project-specific classes. The row's root in the layout is probably a plain ConstraintLayout, so the custom root type adds nothing the binding needs. The custom finder duplicates a job that androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling bindings for button, cell_sponsor and fragment_note are moving the same way: their custom root and child types become ConstraintLayout, Guideline and ImageButton, and they use the same library lookup. RowEventBinding should follow the same pattern so the bindings stay consistent.

I could keep EventRowLayout and only swap the finder, since the existing cast would still work if that class extends ConstraintLayout. But that leaves the public getRoot type tied to the custom class. I'm not removing that class's behaviour, only the binding's dependency on it. So I'm retyping the rootView field, the constructor parameter, getRoot and the final cast to ConstraintLayout, and replacing every findViewByIdRecursive call with findChildViewById. The TextView, ImageView, LinearLayout and View field types stay as they are. The lookup order, the break-on-first-null structure and the placement of the root cast after all lookups also stay unchanged.

On edge cases: findChildViewById probably searches the root's descendants and not the root itself. That matters only if one of the eight ids sits on the root view, and none of these fields is treated as the root here. The cell_sponsor binding already handles its root-as-field case with a cast rather than a lookup. I still want to confirm the old recursive finder did not match the root or apply any other special rule these ids relied on. The explicit casts on llEventDates and llEventLocation still throw ClassCastException if the id lands on a view of another type. The root cast still throws if the inflated root is not a ConstraintLayout or a subclass. Those failure modes are unchanged in kind; only the required type is different. The class comment and the comment before the cast still say EventRowLayout, and they need a look so they describe the new root type.

Beyond this file, any caller that uses getRoot() as an EventRowLayout, for example by calling methods specific to that class, will stop compiling and needs updating. Whether the shared ViewFinder and EventRowLayout classes can then be deleted depends on other users, which I still need to check.

A test should inflate row_event, bind it, and assert that all eight fields are non-null and that getRoot() returns a ConstraintLayout. It should also show that removing one of the required ids fails with the missing-view error naming that resource, and that a row whose root is not a ConstraintLayout fails at the cast and not earlier.